When a VAST NonLinear creative carries its markup in an `<HTMLResource>` element, as the VAST spec names it, the parser never picks it up, so the HTML resource stays empty. NonLinear ads using HTML banners should parse their resource correctly.

In `NonLinear`, the child-element loop switches on the element name and has a case for "HtmlResource". It also registers "HtmlResource" as one of the three names under the shared `resource` union key. Real VAST documents spell the element "HTMLResource", and XML names are case-sensitive. So the case never matches, `htmlResource` stays unset, and the element probably falls through to whatever the default branch does with unknown children. The class used for the value is already `HTMLResource`, which makes the mismatch more obvious.

The fix is to use "HTMLResource" in both places, the `registerUnionElements` call and the case label. The comment above the registration warns that these names must match the case labels exactly, so changing only one would break the union lookup. I don't want to accept both spellings, because the spec has one name. `Companion` probably parses resources the same way, so its spelling still needs a look. A test should parse a NonLinear that contains `<HTMLResource>` with CDATA content and assert that the HTML resource is populated.